The seller mode is checked in many places as a bare literal 200. This covers the product category and grid adapters, the ticket print dialog, sales lists, reports, sale callbacks and the section launcher. Nothing says what 200 means, and comments have to explain it. Each check should refer to seller mode by a shared, named value. Readers then see the intent, and the value cannot drift between files.

In ProductCategoryAdapter, two checks compare viewMode against the literal 200. One sets labCantidad to INVISIBLE in that mode and VISIBLE otherwise. The other picks ImageFileUtils.findVendorImageFile over findImageFile with kind 2. The comments call this "view mode 200", which says nothing about the intent. Elsewhere the same 200 means the seller: "Sellers (user mode 200) see no folio". The same number recurs in ProductGridAdapter's listMode, VentaList's mode, ReportTask's report.modo, VentaMultipleAdd's tipoVenta, and SettingsStore.getUserModeCached in the ticket dialog and SectionLauncher. The cause is one concept repeated as a magic number. I want a single named constant for seller mode in the AppConfig class, used by every check. Per-class constants or a local static would keep the duplication, so I won't add those. An enum would force the int fields and the cached user mode to change type, which goes beyond this rename.

The constant must equal 200 exactly. Otherwise every branch flips quietly: quantity visibility, image lookup, folio hiding, the reference filter, in-memory report aggregation, and send versus save. Each file needs the import, and I'll reword the comments to say "seller mode". A grep for any remaining "== 200" is worth doing, because other mode checks may still use the literal. A small test should pin the constant to 200 and check that labCantidad is INVISIBLE in seller mode and VISIBLE in any other mode.